The app works out whether a node is a motor controller or a bridge by comparing its class against the bare numbers 1 and 2. Those codes belong to the protocol library. The app should use the library's own definitions, so the two cannot silently drift apart.

In NodeInfo, isMotorController checks nodeClass == 1 and isBridge checks nodeClass == 2, with a comment explaining the numbers. SetupFields.rowsFor uses the same literal 1 to choose MOTOR_ROWS. The meaning of these codes is defined by the protocol, so copying the numbers into the app is fragile. The l3 Walk type in the protocol library exposes CLASS_MOTOR and CLASS_BRIDGE, so I compare against those instead of adding app-local constants. App-local constants would only move the duplication somewhere else. This needs an import of com.ixlalin.protocol.l3.Walk in both files.

A null nodeClass still compares unequal to either constant. That keeps the documented behaviour that an unidentified node is neither kind and gets the IDENTITY rows. Other literal class checks elsewhere in the app probably need the same treatment. A test should pin that a class equal to Walk.CLASS_MOTOR gives MOTOR_ROWS and isMotorController true, that a class equal to Walk.CLASS_BRIDGE gives isBridge true, and that null gives neither.